When a user permanently denies a permission, the app can only ask them to turn it on by hand. Today it has no way to send them to this app's details screen in system settings. It should open that screen, so the user can grant the permission and keep using the feature.

The Preferences object holds SharedPreferences getters and setters, such as the SplashAdType pair, and acts as the shared helper spot. It has nothing that builds a navigation intent. The new PermissionDialogs class has turnOnPermission, which takes an openSettings callback for its "go to setting" button. Fragments therefore need a single way to build the intent that opens this app's details page. I'll add getAppSettingInfo(context) to Preferences. It returns an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from context.packageName. This keeps each fragment from building the Uri itself.

The context is nullable to match the other helpers. If it is null, Uri.fromParts throws a NullPointerException for the missing package part, so callers should pass a live context. Callers still start the activity themselves inside the openSettings lambda. A test should check the action string and that the Uri scheme and package part match the package name.